The photo detail crop test never checks what happens when a user presses "Set" on a photo while a different album is the one playing on the lockscreen. The app should first ask for confirmation, and accepting should make the current album the playing one and apply the photo. That path needs test coverage so it doesn't regress quietly. Separately, the "both wallpapers" check waits on the lock-screen bitmap and then reads the home-screen bitmap, which can make the test flaky. It should wait for the bitmap it actually reads.

In the detail flow the test returns to photo b with the pager holding two items. It then goes straight to Remove and asserts that the photo is gone from the album and the database. Nothing exercises the set-wallpaper button when the lockscreen is active for another album. I'll insert that scenario before the Remove step, while the pager is on b. I'll call main.setLockscreenActive(true) and point main.setCurrentAlbumId at albumId + 1 so a different album counts as playing. Then I click bottomBinding.setWallpaperButton and fetch the latest AlertDialog through ShadowAlertDialog. Its message must equal R.string.msg_active_album. After I press the positive button, I run the started service. main.isLockscreenAlbum(albumId) must then be true, and I wait until the "lockscreen_wp_current_photo" pref ends with b.png. Putting this before Remove matters because b still has to exist in the album.

In the setAsWallpaper BOTH case the test waits until FLAG_LOCK has a bitmap, then reads FLAG_SYSTEM and asserts the lock bitmap is the same object. If the service writes the lock bitmap first, the system read can probably still be null. The wait should be on FLAG_SYSTEM, the bitmap that is used next. The assertSame on FLAG_LOCK still checks that both targets share one bitmap. If lock were written last, that assertion would expose it rather than hide it, so I'll check the order in which the wallpaper code writes the two flags.

This should need no production change, provided the prompt and album switch already work. I still need to confirm that msg_active_album is the exact message the prompt shows, and that OK both switches the album and sets the photo through the started service.